The FamilyApi helpers that sync NIM team managers are called addManagers2 and removeManagers2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate. Give them descriptive names that make clear they add and remove team managers, without changing behaviour.

Today FamilyApi.addManagers2 and removeManagers2 split a comma-separated userIds string, pass the resulting list with teamId to the NIM team service's addManagers or removeManagers, and return the incoming ResponseBean untouched. They are wired in as map steps in setGuestRole and setMemberRole. They are also called from two small Function classes: this KeyValueResponseFunction for removal and StringPairResponseFunction for addition. The names alone do not say that they act on a NIM team, and the "2" only hints at some older variant. That makes the call sites harder to read. I am renaming them to addTeamManagers and removeTeamManagers, and keeping both as public static methods with the same signature so nothing else shifts.

Because the class Javadoc here names the called method, it has to be updated too, along with StringPairResponseFunction's. The argument order matters: the user ids come first and the team id second, and this Function passes first then second in that order, which must stay as it is. I still need to search the project for any other callers of the old names. A test should check that apply forwards first and second in order and returns the same bean.